The news detail screen has several display problems. With more than five comments the comment area can stay hidden, although one to five comments show fine. The ad's "立即下载"/"了解详情" label sometimes never appears. Publish times at or after noon come out wrong, because the timestamps use a 24-hour clock. A repeated authorization result restarts the reading-award ring even when it is already counting or complete, so readers lose progress. All four should behave as expected: comments always visible when present, the ad label always set, correct times, and the ring left alone once it is running or filled.

The comment problem is in how the comment result is handled. When `data.size() > 5` the code makes `recycler_comment` and `linear_more` visible but never touches `mLlyComment`. The one-to-five path shows the whole section, so a long list ends up inside a container that may still be hidden. I'll make `mLlyComment` visible in the over-five branch too. After that, any non-empty result shows the section, and more than five also shows the list and the more link. The empty and failed paths stay as they are. The comment above that block describes the old split, so I'll reword it to match.

For the ad, the button label is only set inside a callback passed to an earlier call, probably an image-load listener. If that callback never fires, or fires late, `mTxtAdsType` keeps its old text. I'll also set the label right after that call, before `mNewsAdRoot` becomes visible, with the same null check on `getAdType()` and the same "1" → download mapping. I'm keeping the callback as it is. Setting the label twice costs nothing, since the callback writes the same value.

Both calls to `com.github.obsessive.library.c.b.a`, in the detail binding and the timed-state path, pass the pattern "yyyy-MM-dd hh:mm:ss". The publish times are 24-hour, and `hh` is the 12-hour field. I expect at least the 12 o'clock hour to be read as just after midnight, and other afternoon hours depend on how lenient the parser is. Switching both to `HH` fixes this. The helper's exact parsing should still be checked.

In `showAccredit`, every call that passes the switch and preference checks restarts the ring, with the new duration when the code is 0. If the result arrives again, for example after a refresh, the running countdown resets and a finished ring is wound back. I'll add `!mCircleProgress.isProgressRuning() && !mCircleProgress.hasFinishTask()` to that condition. `accreditInfo` is still stored first, so later logic keeps the latest info. I'd rather guard here than inside the progress view, because other callers might really want a restart.

Tests should cover:
- seven comments showing both the section and the list;
- a missing image callback still leaving the ad label set;
- a 12:30 and a 15:00 publish time formatting correctly;
- a second `showAccredit` call leaving a running or finished ring untouched, while a fresh ring still starts with duration/4 × 1000.